When the player turns sound back on from the in-game menu, nothing plays. The music stays silent until something else starts a track. Re-enabling sound should bring the music back straight away, the same way turning it off stops it at once.

The sound toggle in the menu flips GameActivity.openSound. It calls playSound(-1, -1) only when the flag becomes false, which stops playback. The true branch does nothing, so enabling sound just saves the setting and shows "声音已开启", with no audio. I'll make the toggle call playSound every time: index 0 when sound is now on, -1 when it is off. Index 0 is probably the main background track, but I still need to check what it maps to. I also need to check whether playSound looks at openSound itself, since the flag is already flipped before the call.

While I'm here, I'll replace the fully qualified com.obvator.thor2.GameActivity references with the short GameActivity name. That needs an import, or the same package, which I still have to confirm. Rms.saveSetting and the alert stay as they are. A test should toggle off and then on, and check that music stops and then resumes, and that the saved setting matches the flag.